The network response listeners pass a bare integer 1 as the Toast duration when they show server messages or the generic server error. A reader has to know that 1 means a long toast. The calls should name the long duration explicitly, with no change in behaviour.

In PaymentUrlLogListener, a "result" of "0" shows the server's "msg" in a toast. Any exception while handling the JSON shows R.string.server_error instead. Both calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, but the bare number says nothing about intent, and a careless edit could turn it into some other invalid value. Using the framework constant leaves the compiled behaviour the same. These toasts stay long, and the success path that reads "payment_url" is untouched.

The same literal shows up across many sibling listeners: StoreCommunicator's listeners, the sleep-sound, alarm-photo and member listeners, and VolleyErrorListener. I'll swap it out everywhere at once so the codebase stays consistent. Comments that explain "1 is long" probably become redundant and still need a look. There is no logic change to test. At most, a check could confirm that each error toast still uses the long duration.